On devices without an SD card, recording and listing videos does not work. The recorder tries to save into the system data directory, which the app cannot write to, and the video list does not look in any local fallback location. Without external storage, a recording should be saved to the app's own internal storage and then appear in the video list.

Today the first storage helper in HardWareUtils has an else branch for the no-SD case. It builds its path from Environment.getDataDirectory(), which is the system /data root and not a place the app can write to. The two later helpers have a different fault. Their "no SD card" fallback sits inside the SD-present branch, just after the early return file, so it only runs when the card is mounted. With the card removed, those methods probably return nothing usable. The recordtest folder and the FileRecorderCache folder then never get resolved, so the list screen cannot find what was recorded.

I am pointing all three fallbacks at the app's own files directory and moving the misplaced blocks into a real else branch. I use context.getFilesDir() where the method already has a context. The FileRecorderCache helper gets it from GlobalApp.getContext() instead, and I should confirm that context is always set before this runs. I leave the innerAvaiSize > 10 check as it is. A test should remove external storage, record, write the output file, and check that the video list shows exactly one entry.